The forgot-password click handler still calls the old accessor names, MiveZoApplication.getDomain() and MessageEncoder.getClient(). Those helpers are getting clearer names across the codebase, so this handler needs to follow suit or it stops compiling. The behaviour must stay the same: build the user's full ID from country code, number and suffix, then post the request.

Today ForgotPasswordClickListener builds the full user ID from three parts: the country code text, the mobile field text, and MiveZoApplication.getDomain(). It then gets an AsyncHttpClient from MessageEncoder.getClient() with the application context and posts to the forgot-password web service URL. Elsewhere the application and encoder accessors are moving to descriptive names. MiveZoService already appends MiveZoApplication.getJidSuffix() to the account username, and MediaUploadTask2 uses getJidSuffix() where it used getDomain(). So this listener has to call getJidSuffix() and MessageEncoder.createClient() as well.

I am only renaming the calls, not changing the logic. The appended suffix and the client setup should match what the old calls gave, though I still need to confirm that getJidSuffix() returns what getDomain() did here. I also need to check that createClient() keeps the same setup as getClient() and doesn't, for example, share or reset state differently. A test should check that the posted ID is the country code plus number plus suffix, unchanged, and that the request still goes to the forgot-password endpoint.